The restored-order display in the condition-monitor stock chooser refers to the stock tag and stock name views by names that no longer resolve, so this provider stops building. It needs to compile again while still showing the read-only "name(code)" label.

When a saved order is restored, this provider hides `etStockCode` and the trade tag, shows the stock name view, and fills it with the order's name plus the greyed "(securityId)" suffix. The tag and name views are reached as `tradeTag` and `stockName`. Those accessors probably no longer match the view IDs the binding generates, since the project-wide renames point to snake_case IDs. I plan to refer to them as `trade_tag` and `stock_name` and leave the logic untouched. `etStockCode` keeps its current name, but I still need to check that it resolves.

The main risk is confusing the view `stockName` with the data field `order.stockName`. Only the view reference changes. The null-or-empty guard and the colour of the code suffix stay the same. Other providers that use the same layout probably need the same renames. A test should restore an order with a name and check that the tag is gone, the name is visible and reads "name(code)". With an empty name, the previous text should stay unchanged.